Tapping a track inside a category section can report the wrong section position once sections have moved since the last bind. The section position the view holder had when bound is used instead of its current one. Also, a section with no title can crash while building its fallback description. Clicks should report where the section currently is, and untitled sections should render without failing.

Inside the view holder, the inner adapter's click lambda calls getBindingAdapterPosition() and throws the result away. It then passes owningSectionPos to onTrackClickInSection. That field holds the position from the last bind, so if the list is reordered or items are inserted above the section without a rebind, the callback gets a stale index. I'll use the live getBindingAdapterPosition() value. The one catch is that it returns RecyclerView.NO_POSITION while the holder is detached or a layout update is pending, and passing -1 along would be worse than a slightly stale index. So in that case I fall back to owningSectionPos. That keeps the existing field useful and needs no change to the callback's signature.

Separately, the fallback description calls section.title.toLowerCase() directly, which throws when title is null. The holder probably already has a safe() helper used for other text fields, so I'll route the title through it. A test should move a section and check the reported position after a click. It should also bind a section with a null title and an empty description.